The address record still uses the old channel type and still expects the serial frame builder to hand back text. The protocol layer has moved to the newer channel class, and serial frames are now built and carried as raw bytes. Because of that, this record no longer fits the shared record interface and does not compile. It needs to work with the current channel type and byte-based frames on both the serial and FTP paths, with the same parsing and output as before. Until it does, address records cannot be read or written.

Right now `AddressRecord` imports `ecr.protocol.Channel` and uses `Channel.ChannelType` in seven places:
- to read the transport from the packet,
- to pick the serial or FTP branch in the constructor, and to call `toMessage` for the length check,
- as the parameter type of `toMessage`,
- to compare against inside `toMessage`.

On the serial path, `toMessage` formats the payload and passes it to `ByteUtil.buildFrame`. It stores the result in a `String` and wraps it in an `EcrPacket`. The protocol side now exposes the transport enum on `Channel2`, and `buildFrame` returns a `byte[]`. So the old enum references and the `String` local no longer line up with `packet.getTransport()`, the `FiscalRecord` signature, or the builder.

The fix is mechanical and matches what I'm doing in `CountRecord`, `LabelRecord` and `SensorRecord`:
- swap the import to `Channel2`,
- qualify every `ChannelType` reference through it,
- hold the builder result as `byte[]` and pass that straight to the `EcrPacket` constructor that takes bytes.

I considered turning the bytes back into a `String` before building the packet, to keep the old local type. That would add a pointless round trip and step around the byte-based constructor. Passing the bytes through keeps the serial output exactly as the builder produces it.

Everything else stays as it is:
- the serial parsing slices,
- the always-empty `addressNote` on serial,
- the FTP branch, which still formats a `String` and splits on ";".

The length check still goes through `toMessage(...).text()` and compares against `recordLength`. That now depends on how `EcrPacket.text()` turns the byte frame back into characters. It still needs a look: if multi-byte characters could appear in the address parts, the decoded length might differ from the byte count.

Other implementers of `FiscalRecord`, and any callers that compare against the old enum, need the same treatment. The unseen files probably include more of them.

A test should pin down the serial round trip. Build a record from a serial frame, call `toMessage(SERIAL_PORT)`, and check that the packet's bytes match the expected frame and that its text length equals the record length. A second test should check that the FTP output for the same data is unchanged, including the trailing ";" left by the empty note.